The win panel reads game state through field and method names that do not say what they hold. The current select-hit level lives in `playerCount` and is advanced by `resetLevel()`. The restart tally lives in `touchCount`, and the revive tally in `GameState.elapsedMs`. The panel already needs a comment explaining that the "restartCount" label shows `touchCount` and the "reviveCount" label shows `elapsedMs`. These names mislead anyone changing level progression or the end-of-level counters. The fields and methods should be named for what they mean, consistently across the panels and screens that use them, with behaviour unchanged.

Today the win panel unlocks the level by passing `PoolGame.getInstance().playerCount` to `SelectHitLevelData.instance.unlockLevel`. It hides the next button when `playerCount >= levelCount`. When next is tapped it calls `resetLevel()` and then loads `levelNames.get(playerCount - 1)`. Further down it colours two labels, "restartCount" and "reviveCount", and fills them from `touchCount` and `GameState.instance.elapsedMs`. None of these names match their use. `playerCount` is a 1-based level number. `resetLevel()` increments it rather than resetting anything. `touchCount` is bumped in the `end()` restart paths of ContinuePanel and ExitGamePanel. `elapsedMs` is bumped when the player revives. The label-mapping comment in the panel exists only to paper over the mismatch.

I want to rename at the source rather than keep adding comments. In PoolGame, `playerCount` becomes `selectHitLevel` and `resetLevel()` becomes `nextSelectHitLevel()`. `touchCount` becomes `restartCount`, and `resetTouchCount()` becomes `resetRestartCount()`. In GameState, `elapsedMs` becomes `reviveCount`. With that done, the win panel's locals can match the label ids, `restartLabel` and `reviveLabel`. The comment that maps labels to oddly named fields can go. I could rename only the panel's locals, but the misleading names would stay in every other reader, so the fields themselves have to change.

Every reader has to move together. ContinuePanel's stats calls and restart `end()` change, and so does its revive increment. ExitGamePanel changes its "LEVEL n" text and its `end()`. GameView shows `restartCount` as a debug label, and GameScreen3 logs the level. ContinuePanel also has an unused `par` computed from `startTime` in a couple of places, and those can be dropped. In the same sweep I'm renaming other PoolGame and GameState fields whose names don't match their purpose: `gameOver` becomes `blurMenu`, `inputState` becomes `mapData`, `timerTicks` becomes `failCount`, and `playerName` becomes `boardLayout`. That list needs to be checked against every usage in the project, since anything missed will fail to compile or, worse, touch a wrong field if a name gets reused.

The ordering on the next button must stay as it is. The level is incremented first, and only then is `selectHitLevel - 1` used as the index. That gives the next level's file, and the comment says so. The last-level check stays `>=` against `levelCount`, so the next button stays hidden at the final level and the index can never run past the list.

Behaviour should be identical, so a test should pin down a few things. After a win on level n, the unlocked level is n and the next button loads `levelNames.get(n)`. On the last level, next is hidden and back is centred. After one restart and one revive, the labels show 1 and 1.